The class that holds one order row (order id, date, status, total, product count and customer name) is called AddressModel, though it has nothing to do with addresses. Anyone reading the order list code or the adapter is misled into thinking addresses are involved. The type should carry a name that says it is an order, everywhere it is used, with no change in behaviour.

Right now MyOrders builds an ArrayList<AddressModel> in both of its response handlers. Each entry gets the activity, the order's orderId, dateAdded, status and the further fields, and the list goes to DashBoardMyOrderAdapter. The model class's own doc comment already calls it "one order as the order lists show it", so the name is simply wrong. I want a pure rename to OrderModel, not a new class next to the old one, because keeping two models with the same fields invites drift and leaves the misleading name in place. The constructor parameters and their order stay the same, so every call site just swaps the type name.

The rename reaches past this activity. The adapter's constructor and addOrders signature take the list type. DashBoardMyOrders builds rows the same way. CommonBinding holds a protected mModel field and mentions the type in its doc comment. The model file itself moves along with the class. I still need to search the rest of the project, including layout XML data-binding variables, for any leftover AddressModel reference, since a miss there only fails at build time. Nothing about null handling changes: orderId is still forced non-null here. There is no behaviour to test beyond the project compiling and the order lists still showing the same rows on both pages.